Key bindings are registered through two parallel types: an older command table that takes the action first and the key second (with a `bind` variant as well), and a newer registry that takes the key first. Callers have to know which one they hold, and CommonActions carries duplicate overloads for both. All action binding, including the accelerator customization task, should go through the single key-first registry.

Right now CustomizeAcceleratorsTask keeps its keyMapping as a CommandTable and takes one in its constructor. The same is true of AcceleratorCustomizeDialog, ActionGroup, ActionBinder, ViewPresenter, KeyTableEditor and MainMenuBuilder. CommandTable's register takes the action first and the key second, while ActionRegistry takes the key first. That split is why CommonActions needs separate addFileMenuItems and addWindowMenuItems overloads for each type. The CommandTable overloads can be dropped once no caller passes a CommandTable. I could wrap one type in the other, but that would keep two APIs alive, so I am swapping the type at every field, parameter and getter instead.

Here the field and constructor parameter change type. The task probably hands keyMapping on to the dialog and key editor, which take ActionRegistry as well. The real risk is argument order. Every register(action, key) call becomes register(key, action), and the bind(action, key) call in LogActions becomes register(key, action). Since ActionKey and ActionItem are distinct types, the compiler should catch any call I miss. A test should register a key through ActionGroup or ActionBinder and check that lookup through the registry returns the same action.